The chat message binding classes, ItemMessageBinding among them, cannot be created from a LayoutInflater. A caller such as a message list adapter has no standard way to inflate a row from its layout and get back a typed binding. Each binding class should offer the usual static inflate entry point for its own message layout.

ItemMessageBinding is an abstract ViewDataBinding with a constructor taking the root View and its child views, plus an abstract setMessage(Message). It has no factory, so code wanting one has to inflate item_message_gift_right by hand and then work out how to get a binding from that. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_message_gift_right and DataBindingUtil.getDefaultComponent(). Routing through inflateInternal means the data binding mapper builds the concrete subclass. Calling the constructor myself would not work, because the class is abstract.

The sibling bindings need the same method, each pointing at its own layout: the gift left, image left and right, video left and right, send and receive layouts. Getting the right layout for each class is the main risk. A test should inflate each binding and check that it gets the expected type and root view. It should also cover attachToRoot set to both true and false.